The rider follow-up listing from rider@mstpolicy filters on the wrong field. It should print the rider type of every rider in force (status "N"), but it tests riderType against "N" instead, so riders in force are not listed correctly.

Today getFollowRider walks every record of rider@mstpolicy and keeps only those whose riderType equals "N". It then prints riderType and, when the first character's code is 192 or 202, the policyNo. Rider types are codes such as ADD, AC or a Thai code, so they are probably almost never the bare letter "N". The "in force" flag belongs to riderStatus, so the filter is looking at the wrong column. The fix is to test riderStatus against "N" and leave the printed riderType and the character-code check as they are. Rewriting what gets printed is not needed; only the selection is wrong. The doc comment also has to say riderStatus.

A test should seed riders under mixed statuses and expect exactly the status-N rows in the output. That includes a Thai rider code, which must come out whole at its full 3-wide riderType, plus a plain code like AC. A row such as ADD with status T must be left out.